Three places that call the sign-params helper with no parameters (the pay-type list request in the pay chooser screen and the user-config request in two background workers) pass a null cast to a raw Map. That raw-type cast adds warnings and noise. I want plain null passed, with behaviour unchanged.

Today initPayList in OMChoseActivity, and the user-config requests in MUploadTokenWorker and MUpdateUserConfigWorker, call client.commonParams.signParams((Map) null). The raw Map cast is the only reason each file imports java.util.Map. A cast like that usually exists to pick between overloads of signParams. Dropping it is only valid if a bare null still resolves to exactly one method, so I still need to check signParams's declarations before relying on it. If a second overload with a reference parameter type unrelated to Map remains, the call becomes ambiguous and fails to compile.

Nothing at runtime should change, because null goes to the same method as before. Once the casts are gone, the Map imports have no other users in these files, so I remove them too. I will do all three call sites together so the pattern stays consistent. A build is the real check: the project must compile with no ambiguity errors. A request test could confirm that the pay-type list and user-config calls still go out with the same signed parameters.